On the homework screen, tapping the submit button or the answer-card button before the homework details have loaded can crash the app. These taps should do nothing until the data is available, so that a quick tap on a slow connection no longer brings the screen down.

In the click handler of HomeworkActivity, the submit case calls homeworkAdapter.getCurrentFragment() directly. The answer-card case calls saveCurrentAnswer() and then passes homeworkDetailList to homeworkDetailPresenter.getTestCardList(). The adapter and the list are probably only filled once the homework details come back. So a tap that arrives before then can hit a null adapter or hand a null list to the presenter, and either one can crash.

I'll make both cases break out early while homeworkDetailList is still null. That matches how the buttons already end, with a break in the switch. I'll also null-check homeworkAdapter before asking it for the current fragment, because the list and the adapter may not be set at exactly the same time. The submit path already handles a null currentFragment, so a missing adapter can just flow into that existing check. I still need to look at whether saveCurrentAnswer() makes assumptions of its own. A test should tap each button before the data loads and expect no crash and no dialog, then tap again after loading and expect the usual behaviour.